The product general manager screen no longer builds. Several model and request classes it uses now expose their fields and callbacks in a different shape. The honeycomb cloud-warehouse flags, the SKU request's ids, the user's balance and warehouse list status, the recharge request's order list, and the response listener's type parameter all need updating here. Until this activity matches those classes, the app cannot be assembled. The wanted result is that the screen compiles again and behaves exactly as before: the same cloud-warehouse visibility and navigation, SKU loading, balance payment and Alipay recharge.

Today this activity reads the honeycomb flags through method calls: isOpenBee(), isOpenService() and isExistence(). Both the tap handler on tv_open_cloud_submit and the cloud section of getSkuData use them. The SKU request's ids are set by property assignment, as in manager.actId and manager.skuId. The user's balance is set with setBalance, and the recharge order list with setOrder. The listener is declared as HttpOnNextListener<ProductGeneralManagerEntity?>. All of these now clash with the classes they refer to, and the rest of the project is moving the same way. The other screens switch to property access for similar flags, such as isAct and is_renew. Most of them also drop the nullable marker from the listener's type argument while keeping onNext's parameter nullable.

My reading is that the shared model and request classes were reworked. The honeycomb flags are now probably plain properties. ProductGeneralManagerApi probably no longer offers a getter/setter pair that Kotlin can treat as a property, so the ids have to go through setActId and setSkuId explicitly. For the balance and the order list it is the other way round, and property syntax is now the natural form. I only want to touch call sites. The choices are driven by how the classes now look, not by taste. So I follow whatever form each class exposes rather than adding adapters or wrappers around the models.

The listener type argument becomes non-null, ProductGeneralManagerEntity. That mirrors RedPacketHomeActivity and UserConversionActivity, which make the same change. onNext still receives a nullable value, and the body already guards with t?.apply, so nothing inside needs to change.

The listStatus change is the one that touches logic, so I want to be careful there. bee_ware_hourse.list_status now appears to be nullable, so the local has to become String? while still starting at "0". A user without bee_ware_hourse keeps the "0" status. As the comment says, that matches neither branch, so the tap does nothing. A user whose list_status comes back null now carries null instead of failing to compile. I should check that the comparisons after it treat null like "0", falling through with no action, rather than throwing.

Inside the cloud section there is still a !! on isOpenService. If that flag is nullable and absent, it throws exactly as before. I am not changing that behaviour here. The balance assignment happens before the local blance shadows the outer value, so it still stores the raw string. The order list keeps its single orderNo entry, with amount and payment "3" set as before.

Any other file that uses these same classes probably needs the same treatment; some are changing alongside, and I should still search for the rest. Compiling is the main check. A focused test should fix the three-level honeycomb decision on the cloud button. It should show the cloud row visible only when isOpenBee is "1", with navigation only when isOpenService is true and isExistence is "1". It should also check that actId is sent only when non-empty and skuId is always sent. Finally, a user with no bee_ware_hourse, or with a null list_status, should trigger nothing on tap.